The notifications test that checks a booking paid while the app is in the background leaves no cart reminder queued. To reach the payment step it creates a `PaymentJobTest` instance and calls the helpers that open the payment step and choose a card method on it. This ties one test class to another's lifecycle just to share two setup routines. The helpers need no per-instance state. Other tests should be able to open the payment step and pick a method directly, without building an unrelated test class. The existing payment tests should keep behaving as they do now.

Right now `openPayment` and `choose` are internal member functions of `PaymentJobTest`. `openPayment` starts from `openBooking`, enters the customer and travellers, and taps the products step's Continue. It then waits until the booking step is `FormType.PAYMENT_FORM` and a `PaymentFragment` exists, and checks that the web view loaded the `/payment/session/bp1/form` URL. Next it calls `onPageFinished` itself and waits for the script containing `ip-iframe-disable-brand-card`. `choose` reads the form page, feeds `ip-iframe-paymentSelection` through the `android` JavaScript interface, and taps Book. It asserts one `PUT /process/bp1/payment/method`, posts the method to the form, and signals the selection again.

Neither body reads `this`. Everything they touch is either a parameter, `ProgramStart.server`, or a helper called without a receiver: `openBooking`, `enterCustomerAndTravellers`, `tap`, `idleUntil`, `sent`. So being members buys nothing. It only forces a caller like `NotificationsTest` to construct `PaymentJobTest()` by hand. That construction skips whatever JUnit would normally do around an instance, so it only works because these functions happen to ignore instance state. That is fragile, and it reads oddly.

There are two alternatives the shape of the code suggests. I could put them in a `companion object`, or move them into a separate shared helper file. A companion would still make callers write `PaymentJobTest.openPayment()`, which keeps the odd coupling in the call sites. A new file is heavier than needed. My choice is to lift both functions to top level in the same file, below the class, and keep them `internal`. They then become `app.payment.openPayment` and `app.payment.choose`, importable by name. The private `navigate` helper stays inside the class because only this class uses it.

I need to confirm that `PaymentJobTest`'s own tests still resolve the calls. Unqualified calls inside the class will bind to the top-level functions with no edits, since no member of the same name remains. I should also check whether any other test file still calls them through a `PaymentJobTest` instance; this still needs a search across the test sources.

`NotificationsTest` has to change. It should import `app.payment.choose` and `app.payment.openPayment` in place of `app.payment.PaymentJobTest`, and drop the `booking` instance. Its test then calls `openPayment()` and `choose(payment, CardBrand.VISA)` directly, with `ProgramStart.server.checkout.answerPaid()` between them as before. The bodies move unchanged, so the steps and assertions stay the same: the form URL, the option in the page, the single method PUT, and the 200 on the POST. One thing to watch is that the top-level `openPayment` and `choose` names don't collide with other top-level functions in the package. They are probably unique, but a compile will tell.

No new test is needed, since this only moves helpers. What pins it down is that the existing `PaymentJobTest` cases and the notifications test still pass. In particular the notifications test should no longer need to instantiate another test class, and its challenge wait and reminder assertions should behave exactly as before.